Data-model classes expose derived values as zero-argument getter methods, like getQuestionBaseOnUserType() on Pods. Callers, especially Kotlin code and data binding, should read them as plain properties. The goal is consistent, idiomatic access across the models without changing the values returned.

Pods has two zero-argument functions, getQuestionBaseOnUserType and getQuestionBaseOnUserTypeFilter. Each reads the first saved user type from SharedPreferenceHelper. If that type equals the lowercased CORPORATION name, it picks the business question set; otherwise it picks the personal one. It returns null when questions is null or no entry matches. They carry no state, so they fit well as computed properties with custom getters. I'll make them questionBaseOnUserType and questionBaseOnUserTypeFilter and leave the bodies alone. I won't use stored or lazy vals: the saved profile can change between reads, so the value has to be worked out again on every access.

The same conversion runs across other models: VisaProduct, ListGetDraftItemsResponse and GetShippingServicesResponse, including its inner display and activeShippingServices. Because of that, every call site that still uses the function syntax probably has to move to property access, and I still need to check the data-binding layouts for these names. From Java, the accessor names stay getQuestionBaseOnUserType(), so Java callers need no change. The comment that names getQuestionBaseOnUserType may need updating. A test should check that a corporation user gets the business set, that a user with no type gets the personal set, and that a null questions list gives null.